When someone takes a photo or video through the media chooser dialog, the caller never gets the camera's Uri, so it cannot find the captured file when the result comes back. The caller needs a way to read that Uri after the user has picked an option.

Right now showMediaDialog builds the dialog, calls dialog.show() and returns result[0] straight away. The click listeners only run later, when the user taps, so the method always returns null. On top of that, the video listener calls Utils.startCameraForVideo and throws away what it returns, so even a later read would find nothing for video. The photo listener probably already writes into result[0], but that still needs a look. The one-element array suggests the fix. Instead of returning its value, I return the array itself. The listeners fill it after the method has returned, and the caller reads index 0 when the activity result arrives under request code 2 or 3.

For gallery (request code 4) the slot stays null, and that result probably comes from the returned intent instead. If the dialog is cancelled, it also stays null. The return type becomes Uri[], so every caller has to be checked and changed to keep the array and read it at result time. A test should pin down that the slot is null before any tap and holds the camera's Uri after tapping video or photo.